The push connector tests only check that order messages pushed by the server reach the client. Nothing checks the notification path. A special limit-order notification (powType ZLEC_SPEC_LO) that the server pushes as NOTIFICATION_PROF could be dropped, or arrive as the wrong notification class, and no test would fail. I want a test that proves such a notification reaches the push client's publishPowiadomienie as the special limit-order notification type with its payload intact, for example its special-order id. This matters because users rely on these notifications to learn about their special orders.

The existing test in EpmPlusPushConnectorTest starts a WebSocketServer on a free local port, written as an anonymous subclass inside the test method. When the client sends its authorisation message, the server records the type and data in the auth queue, replies with "_CONNECTED", and then pushes one hard-coded ORDER_PROF message. The test Receiver implements IPushClient. It counts down a latch on connect and collects orders, but publishPowiadomienie is empty, so the test cannot see any notification the connector delivers.

To cover notifications, I need a second server that behaves the same way but pushes a NOTIFICATION_PROF message. Copying the anonymous server would repeat about thirty lines that differ only in the message type and data string. So I'll move the server into a private helper, pushServer. It takes the port, the auth queue, the MessageTypeEnum and the data string, and returns the configured server. The existing order test then calls it with ORDER_PROF and the same JSON it uses today, so its behaviour does not change. The helper captures its arguments as finals, and the anonymous class still uses the test's gson field.

The new test pushes a NOTIFICATION_PROF payload with account 1234, type NOTIFICATION_PROF, powType ZLEC_SPEC_LO, and a nested powiadomienieZlecenieSpecjalneLODTO carrying idZlecSpec 5. I think that field name is what the connector's deserialisation uses to select the concrete notification class, but I should confirm it against the connector's mapping code before relying on it. The new test does not inspect the authorisation message, so it passes a fresh LinkedBlockingQueue for auth.

On the receiving side, Receiver gets a notifications queue, and publishPowiadomienie adds each notification it receives. I'll skip nulls, because LinkedBlockingQueue rejects null elements. If a null reached add, the exception would be thrown on the connector's thread and could hide what actually went wrong. With nulls skipped, a missing notification simply shows up as a poll timeout in the test, which gives a clearer failure.

The test creates the connector with false, false, "en", "pl", null and the receiver, and connects to ws://127.0.0.1:port/epmpluspush with a dummy token. It then waits up to 10 seconds for the connected latch and polls the notifications queue for up to 10 seconds. It asserts two things: that the result is an instance of PowiadomienieZlecenieSpecjalneLODTO, with String.valueOf(notification) as the failure message so a wrong class or a null is easy to read, and that getIdZlecSpec() equals Integer.valueOf(5). Checking the id proves the payload was deserialised, not just that some object of the right class arrived. In the finally block the test calls connector.stopThread() and server.stop(1000), as the existing test does, so a failure does not leave a thread or a port open.

One edge case is the free-port trick. The ServerSocket is closed before WebSocketServer binds, so another process could take the port in between. The existing test already accepts that risk, and I'll use the same approach. I also need to import PowiadomienieZlecenieSpecjalneLODTO. No production code should need to change unless this test shows that the notification is not delivered with the right type and id.